A zipped content pack with a real jar-style layout, with both a META-INF/ directory and a META-INF/MANIFEST.MF inside, gets the wrong pack id. Its recipes are filed under an id that does not match the pack's place in the loaded pack list. The craft station then cannot show that pack's recipes under its own entry, and later packs may shift too. Zips packed by ordinary tools add a manifest as a matter of course, so this should just work. Each zip pack should count as exactly one pack however many META-INF entries it holds.

When ContentPackLoader scans a zip, it walks the entries. Every entry whose name contains "META-INF" sets isPack to true and increments currentPackId. A zip holding only a bare "META-INF/" entry bumps the id once, which is what the rest of the loading expects. A zip that also carries "META-INF/MANIFEST.MF" matches twice, so currentPackId moves one step too far. Everything that pack registers, its recipes in particular, ends up under an id one higher than its index in contentPackNames implies. The check was meant to mark the archive as a pack, not to count META-INF entries.

The smallest correct fix is to act on the first matching entry only: mark the pack and bump the id when isPack is not already set. I could instead match one exact entry name, such as the directory or the manifest. But archives differ: some have only the directory entry, some only the manifest, some both, and some list them in a different order. Gating on isPack keeps the current loose "contains META-INF" test and makes it fire once per archive. I still need to check that isPack is reset for each zip and not shared across archives. If it were shared, the guard would stop the second zip from ever counting. It is probably declared per archive, but I'll confirm that before relying on it.

Nothing else in the loader should need to change, since the id bookkeeping stays the same apart from the extra increment. The test setup does need to match the real case. The test zip should gain a MANIFEST.MF entry next to the existing "META-INF/" directory entry, so it reproduces the double match.

The test should pin down two things. First, the zip pack's recipes sit at 100 plus the index of "zippack" in contentPackNames, and the first recipe there crafts zipdrum. Second, the craft station can reach that id. I'll place a craftStation, activate it, and read GuiCraftStation's private country field by reflection, so the test method now throws Exception. Then I'll draw the GUI each iteration and click button 5, which is probably the pack-cycling control, every 20 iterations. The loop is bounded by 20 times (number of packs plus one) iterations so it cannot spin forever. At the end I'll assert country equals the zip id, draw once more to make sure that pack's page draws without error, and close the screen so it doesn't leak into other tests.